In the site details service-facility list, a facility with no icon URL shows no name, only the layout's default text. Every facility should show its name whether or not it has an icon, so users can still tell the facilities apart.

Right now getView in ServiceFacilityAdapter checks StringUtils.isStringToNUll on getIconUrl(). Only when the URL is non-empty does it load the image, with NetworkConfig.getHost() prefixed to the relative path. It also calls textView.setText with the name inside that same branch. The name is tied to the icon for no good reason, so an item without an icon keeps whatever text the layout gives by default. I'll move the setText call out of the condition so it runs for every item. The icon stays behind the check, because an empty URL should still leave the layout's default icon in place.

If getView reuses a convertView, the old name would also linger for an icon-less item; setting the text every time fixes that too. The activity cards in ServiceBottomViewPageAdapter and AppRecycleAdapter had the same text-tied-to-image pattern and are being fixed alongside this. A test should cover an item with an empty icon URL and check that the name still appears and the default icon stays.